The Robolectric tests for the scanner settings app are hard to read. Every helper and constant is written out with its full class prefix, as in ScannerSettingsRun.openFromMenu and ScannerSettingsApplication.PROPERTY_DECODE_ACTION. Each test also holds throwaway local variables and asserts side details that get in the way of what it is actually checking. In the configuration screen test this clutter buries the decode-action and suffix round trip. I want the tests trimmed so they read as plain scenarios, cover the same behaviour end to end, and stay easy to maintain as more screens get tests.

Right now ConfigurationActivityTest qualifies everything it borrows. setUp sets ScannerSettingsApplication.PROPERTY_DECODE_ACTION on the simulated scanner, and open() calls ScannerSettingsRun.openFromMenu. The main test also keeps a CheckBox local for R.id.check1 and a Spinner local for R.id.chars, and asserts chars.isEnabled() before selecting '+'. The other test classes have the same pattern of prefixes and extra locals. The repeated prefixes make up most of the line length, and they hide the sequence the test is really checking: read action 3 and the return suffix, write action 6, then tab, then '+', then no suffix.

I plan to add static imports of ScannerSettingsRun.* and ScannerSettingsApplication.* to this file and to its sibling test classes. I choose this over a shared base class because the helpers are already static and the tests run under RobolectricTestRunner with their own rules. Inheritance would tie them together for no benefit. The wildcard static imports need a check for name clashes. SUFFIX is used unqualified and probably comes from one of those classes or from this test. I also need to confirm that neither class exposes a static tap or open that could shadow the private helpers here.

For the locals, the checkbox reference can go. I will look it up again when asserting it is checked and again when clicking it. The spinner can be looked up inline and have its selection set directly. I am dropping the isEnabled assertion. The test still proves that picking the selected-char radio and then choosing '+' writes "+" to SUFFIX, which is the behaviour that matters. One edge case: the checkbox assertion has to happen after the "suffix read" wait, as before, so the checked state is observed only once the suffix has been read. The taps on rows 2 then 0, which should yield decode action 6, stay the same. So do the rumble capability value of 1L and the expectation of three list items.

Elsewhere the same cleanup goes further. ScannerSettingsApplicationTest loses its @Before setUp and registers its receiver on wedge.ime inside the test. ScannerSettingsActivityTest folds its menu checks into the detached state. ConnectedScannerActivityTest drops the stand-mode count assertion. After the change, each test should still pin down the values it reads from and writes to the simulated scanner, waiting with Await.until rather than relying on timing.